When I edit a step and then pick another step, the editor goes back to the edited step and asks whether to save, but the dialog offers only Save or Cancel. There is no way to throw the edits away. Even after I choose Save, I stay on the old step instead of reaching the one I picked. The dialog should also offer a Discard choice that drops the edits and takes me to the step I chose. Save should take me there too. If a save fails, the editor should return to the step that failed, so its edits are not lost.

Today `onStepSelected` checks `mIsStepDirty` and compares the chosen position with `mShownStep`. If they differ, it moves the pager back to `mShownStep` and calls `confirmSave(ConfirmSave.NEXT_STEP)`. The chosen position is then forgotten. The dialog has only a positive Save button and a negative Cancel button. The Save handler saves the current step and dismisses the dialog, and for `NEXT_STEP` it does nothing more. So the user's choice of step is lost either way, and nothing lets them give up their edits. The first fix is to keep the chosen position in a field, `mNextStep`, so that both the Save and Discard handlers can go on to it. The field has to be package-visible because those handlers are separate listener classes.

For Save, the handler goes to `mNextStep` right after calling `save`. `save` clears `mIsStepDirty` first, so moving the pager should not bring the prompt back. The save itself is asynchronous, though, and it can still fail after the user has already moved on. `onSaved` currently only sets the dirty flag again and shows the error, which would leave the unsaved edits on a step the user is no longer looking at. On failure it should also set `mShownStep` back to `mSavingStep` and move the pager there.

Discard is the harder part. The edits live in the pages, and probably in `mGuide` as well, and no clean copy is kept to revert to. The reliable source of the unedited step is the site, so I want Discard to fetch the guide again with `ApiCall.guideForEdit` behind the loading view. That call already has a subscriber, `onGuideForEdit`, which only copies the revision id. A `mDiscarding` flag lets that subscriber tell the two cases apart. If the fetch errors, I show the error dialog and leave everything as it is: the step stays dirty and stays shown. If it succeeds, I clear the dirty flag and replace `mGuide`. I also set a fresh `StepPagerAdapter`, because the old adapter's fragments would hand the edited text straight back. Then I go to `mNextStep` and update `mShownStep` from the pager.

The neutral Discard button belongs only in the `NEXT_STEP` dialog. For the other confirm types it is not clear where discarding should lead. So I build the dialog with a builder and add the button only for that type. The existing dismiss listener and `mShowingConfirm` handling stay as they are. Discard also needs its own new listener class, which dismisses the dialog and calls `discardStep`.

The test should continue from the existing save scenario, which ends on step 1. It edits line 0, picks step 0, and clicks the neutral button. It then waits until the editor shows step 0. After going back to step 1, it checks that the line shows the original text, "Unplug the old battery", both in the editor and on the server. That proves the edit was neither kept locally nor saved.